In the screen tests, the code that looks up the connectivity service from the Robolectric application, including the cast, is written out twice in the offline-simulation helpers. Collapse it into one place so the helpers stay short and any change to the lookup happens once.

Today goOffline reads the active NetworkInfo by fetching the ConnectivityManager straight from RuntimeEnvironment.getApplication() via getSystemService(Context.CONNECTIVITY_SERVICE) and casting it. connectivity() repeats that exact lookup and cast, only to wrap the result in shadowOf. The two copies are identical, so they can drift apart if one is edited, and they make both helpers harder to read.

I'll add a small private static helper that returns the cast ConnectivityManager, then have goOffline and connectivity() both call it. I could instead route goOffline through the shadow, but the shadow is for setting state while the real manager is what reports the active network, so keeping the real-manager read is clearer and leaves behaviour exactly as it is. This is a pure refactor: goOffline still nulls the active network through the shadow and returns whatever was active before. No test changes are needed, and the existing tests that use goOffline should pass unchanged.